The course screen still wires every click, long-click, checkbox, dialog callback, view-holder factory and background step through lambdas and method references, while the lecture and settings screens are moving to explicit listener objects. The course screen should follow the same style so the listener wiring is uniform across fragments and each handler can be reached from outside the fragment. Nothing the user sees should change: the edit, complete, select-all, delete and four sort buttons, row taps, long presses, delete checkboxes, both delete-confirm dialogs and the background delete flow must behave exactly as today.

Right now this fragment hands lambdas and method references to everything it wires up. The adapter is built with this::createHolder. onCreateView binds tvEdit, tvComplete, the two bottom buttons and the four sort layouts to private methods such as onEditClick, onSelectAllClick and onDownloadOrderClick. Holder.bind attaches onPauseResumeClick, onContentClick, onContentLongClick and onDeleteCheckedChanged. The two delete dialogs pass onDeleteItemConfirm and onDeleteItemsConfirm, and DeleteItemAsyncTask moves itself from invokePre to invokeBackground to invokePost with method references.

The lecture and settings fragments are moving to small named listener objects. Each one takes the owner and, where it serves several handlers, an integer that picks one. I want this fragment to match. Because those listener objects sit outside the class and every handler here is private, each handler needs a public static bridge that takes the owner as its first argument and forwards the call. The simplest fix would be to make the private methods public. I prefer the bridges. They keep the instance methods private, so the fragment's own surface stays as it is, and they match the onPrimaryRadioChanged/onViewClick pattern the settings fragment uses.

The plan is one listener per callback shape. A course click listener handles indices 0 to 7: edit, select-mode off, select all, delete, then the lecture, subject, teacher and download sort options. A dialog-style listener handles 0 and 1 for the single and multi delete confirms, and 2 for the adapter's holder factory, which goes through a static createHolder overload. On the holder, a click listener uses 0 for pause/resume and 1 for the content row, plus a separate long-click listener and a checked-change listener. A runnable for the delete task uses 0 for post, 1 for pre and 2 for background. Some bridge names don't match their targets. For example, onItemClick forwards to onPauseResumeClick, and onDeleteConfirm forwards to onDeleteItemsConfirm. That is fine as long as each index routes to the intended method.

Holder and DeleteItemAsyncTask are inner classes, and I'm giving them static methods. I still need to check that the project's language level permits static members in inner classes. If it doesn't, those bridges have to live on the outer class. The listener classes are in other files I haven't written yet. They need to be reachable from this class, probably in the same package, and each must implement the interface its call site expects: View.OnClickListener, OnLongClickListener, CompoundButton.OnCheckedChangeListener, Runnable, the CatDialog listener and the adapter's holder-creator type.

Ordering in bind has to stay exactly as it is. cbDelete.setChecked(item.selected) still runs before the checked-change listener is attached, so a recycled row cannot push stale state into the new item. The pause/resume listener is still attached only in the download-complete branch. The long-click bridge must return the boolean from onContentLongClick so the event is still consumed. The delete task's threading must not shift. start posts pre to the UI thread, pre starts a new Thread for background, and background posts post back to the UI thread, so the progress dialog stays up for the whole background pass.

A test should pin the index mapping. Every CourseClickListener index must reach the right handler, and in particular index 1 must turn select mode off while index 0 turns it on. The single-item confirm must still delete, and the multi-item confirm must start DeleteItemAsyncTask only when action is 1. Long-press must return true. A delete run must call doPre, doInBackground and doPost in that order, with the middle step off the UI thread. Toggling a row's checkbox must select only the item bound at that layout position.